The donate DAO implementation does not line up with the rest of the payment database code. It imports Donate from the payment module's model package rather than from the shared model package, and it encodes and decodes the extra-picture list through converter methods suffixed with "2". The wanted outcome is a DAO that builds against the current Donate model and the converters' general list encoding. Extra pictures should round-trip through the same converter pair used for list columns elsewhere, so that stored rows read back as they were written.

Right now DonateDaoImpl imports Donate from the com.norletor.mahak.module.payment.model package. The insert path calls converters.encodeList2 on getExtraPic(). When the encoder returns null, it binds SQL NULL at column 6; otherwise it stores the text. Both query paths read the extra-picture column and pass it to converters.decodeList2. They then construct Donate with id, title, description, pic, video, extraPic and the decoded amounts. The PaymentDatabase_Impl alongside is moving to the named Room API, with createOpenDelegate, createInvalidationTracker and connection.execSQL. So the DAO has to agree with whatever model and converter surface that database now expects.

The fix is narrow. I point the import at com.norletor.mahak.model.Donate and switch both sides of the extra-picture column to encodeList and decodeList. Encode and decode have to change together. If the writer used one format and the reader another, stored values would stop decoding, so all three call sites move in the same step. I am not adding a separate converter just for donate. That would duplicate list handling the converters probably already provide.

The null handling stays as it is. A null encoding still binds NULL, and a NULL column is still read as null text and handed to the decoder. Whether decodeList accepts null the way decodeList2 did needs a look in Converters. So does whether encodeList can return null at all. The amounts path through decodeAmounts is unchanged. Callers that referenced the old Donate package probably need the same import update.

A test should insert a Donate with several extra pictures, one with an empty list and one with null, then read each back by id and by row id. It should check that the extra-picture list and the amounts come back equal to what was written.